Tidy up the network calls in UpiPaymentFragment. The withdraw-history request parses a `status` value from the response but never uses it. Both that request and the add-points request also keep a one-use local for the call object. Clean these up so the fragment reads cleanly and lint stops flagging the unused value, with no change in behaviour.

Right now both requests follow the same pattern. `RetrofitClient.service.WithdrowTransactionHistory(jsonvalues)` and `Addpoint_pointAdded_Api(jsonvalues)` are each stored in a local `call` that is used once, only to `enqueue` a `Callback<JsonObject>`. In the history callback, `statusGet` is pulled out of the body, stripped of quotes and then ignored. Only `walletamt` goes on to drive `userpointtxttop`. The unused local is warning noise. It also misleads readers into thinking status is checked.

I'll chain `enqueue` directly onto the service call and drop `statusGet`. The callbacks stay as they are: the `view == null` guard, the `isSuccessful` check and the wallet handling are untouched. Reading `status` has no side effects beyond computing a string, so removing it changes nothing. I'm not adding status handling, because that would be a behaviour change outside this cleanup. No other files need edits. Testing is mostly a compile check plus a quick manual run confirming that the wallet amount still updates and points still get added.